The tourney temp-info request class and its sibling API request classes refer to the Google HTTP client types through opaque one-letter names (g, q). That makes the signatures hard to read and check. They should use the library's real, descriptive type names so the code is understandable and maintainable.

Right now this request class imports com.google.api.client.http.g and com.google.api.client.http.q. It uses g as the return type of getBody and q as the response parameter of parseResponse. Nothing in those names says what they are. From how they are used, g is the request body content type and q is the HTTP response that parseJSONRespone reads. In the sibling classes, z is the form-encoded body built from a parameter map. Here getBody builds an unused params map and returns null, because the request is a GET and limit travels through getParameters. That behaviour stays as it is.

I'll switch the imports and signatures to HttpContent and HttpResponse, and in the other request classes turn z into UrlEncodedContent. Adding wrappers or aliases would only add another layer, so a straight rename is cleaner. The overrides still have to match HttpApiRequest's abstract signatures, so the base class and every other subclass probably need the same rename in this pass. Otherwise the @Override checks fail. A build of the whole network package is the real test: each request should still compile and parse its JSON just as before.